The user info service leaks HTTP response streams. When parsing a user info or terms-of-service response throws, the stream is never closed. The provisioning call opens a response and drops it without closing it. The set-TOS call logs its response and never closes it. On a device, unclosed connections pile up and can starve later requests. Every response stream these methods open should be released, whether parsing succeeds or fails.

Each method here gets an InputStream from HttpHelper.doGetReq or HttpHelper.doXmlPost. In getUserInfo and the TOS query, handler.parse(is) is followed by is.close() on the next line, so an exception from parse skips the close. The provisioning method calls doXmlPost(url, alt) only for its side effect and throws away the returned stream. The comment there confirms the response is never read. The set-TOS method passes the stream to Logger.log and then returns without closing it. So there are two kinds of leak: closes that exceptions can skip, and streams that are never closed at all.

I'm wrapping each parse or log call in try/finally with is.close() in the finally block. Error behaviour stays the same: exceptions still propagate as they do now, and the stream is released first. For the provisioning call I close the returned stream straight away, because nothing reads it. I am not switching to try-with-resources because I'm not sure the project's language level allows it, and try/finally does the job. One edge case remains. If doXmlPost or doGetReq can return null, the close would throw an NPE. I need to check HttpHelper for that, but the existing code already calls is.close() without a guard. A test should use a stream that throws during parsing and a stub that records close calls, and check that each method closes its stream on both the success and the failure path.